In the doodle drawing view, lifting a finger ends the stroke even when no stroke is in progress. After a secondary finger lifts, the primary finger's later lift ends it again, so one gesture can store more than one fragment. Each gesture should produce at most one stroke.

Right now both ACTION_POINTER_UP and ACTION_UP call endStroke(x, y) whenever limitReach is false and checkSizeLimit(x, y) returns false. Nothing checks whether a stroke is actually open. The old comment even admits it: a secondary finger lifting also ends the stroke, so one gesture can store more than one fragment. I'll gate both branches on strokeStarted, which the class already tracks. I'm assuming endStroke clears strokeStarted and the down handler sets it. I need to confirm that, because if endStroke never clears it, the guard does nothing. I prefer this over dropping the pointer-up branch entirely, since the early end on a second finger still seems intended.

I'll also rewrite the comment to drop the claim about storing multiple fragments. For tests: a two-finger gesture should call endStroke exactly once, a plain single-finger tap-drag-lift should still end its stroke, and an up event with no prior down should store nothing.